Every generated binding class's static inflate and bind overloads start by assigning f_2.a to a local DataBinderMapperImpl that is never used. This is dead code that clutters the bindings and ties them to an unclearly named helper. The static factories should simply delegate to their component overloads, with no behaviour change for callers.

Right now each static factory, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FragmentWatchVideosBinding and its sibling bindings, reads f_2.a into a local named mapper and then ignores it. It then passes a null component to the matching overload. One comment says reading the mapper makes sure the data binding utility is initialised. If so, the only effect would be triggering static initialisation of f_2. I still need to confirm that nothing relies on that side effect. The overloads that take a component probably reach the real mapper through the usual data binding path anyway, so dropping the read should not change how inflation happens.

I am deleting the unused local and the f_2 import in every binding that has them, including activity, fragment and item bindings. I am not keeping it behind a @SuppressWarnings, because the read does no useful work. Comments that describe only the mapper read go away. Comments about attachToRoot and the null component stay unless they also describe the mapper read. I am keeping the DataBinderMapperImpl import unless it is now unused, which still needs checking. Tests should check that each factory still returns a binding whose root is correctly attached or unattached for both attachToRoot values, and that bind(View) still works on an already-inflated layout.